Two bugs on the map screen need fixing. First, when a user pans the map in several short drags, the area is never reloaded, even after the view has moved well past the reload distance. Each drag is measured only against the previous drag's position, so small steps never add up. Movement should count from where data was last loaded. Second, tapping a marker sometimes opens the popup for the wrong item, or the click acts on the wrong item. This happens whenever some list entries have missing, zero or unparseable coordinates and get no marker. Each tapped marker should always resolve to its own entry.

Right now the map-move handler measures distanceMove from centerPoint to the new center and then sets centerPoint to the new center on every move, whether or not mapMoveFinishCallBack fires. The reference therefore chases the user, and drags that each stay under MAX_DISTANCE (3000) never trigger the callback. Only the latitude-span check, which fires on a change of more than 2000, can rescue it, and a plain pan does not change the span.

The obvious fix is to stop updating centerPoint unless the callback fires. But centerPoint does a second job: refresh restores it, so it has to follow every move. I'll add a separate referencePoint instead. It changes only when the callback fires, and distanceMove is measured from it. setCenterPoint sets it as well, because a programmatic recenter is effectively a fresh load point. The first-move behaviour stays the same. While referencePoint is null, distanceMove keeps its MAX_DISTANCE default, so the first move still fires. The zoom path also sets referencePoint, since it calls the callback too.

The marker problem is in OverItemT. When it builds mGeoList it skips items with x or y equal to 0, and items whose parse throws are caught and skipped. The tap index i is a position in mGeoList, but setPopViewData(i) and handlePopViewOnClick(i) treat it as an index into list. After the first skip every later marker is off by one or more. I could store the source object or its index on a subclassed OverlayItem. A parallel mIndexList is smaller and stays inside this class.

The order of adds matters. mIndexList.add(i) must come right after mGeoList.add(item), inside the try. If createMarker throws before the geo add, neither list gets the entry, and the two lists stay aligned. The onClick listener captures i and looks it up through mIndexList at click time. That is fine because the lists are built once in the constructor. I should still check whether anything else reads list by overlay position, for example other code in onTap or a focus handler, and route it through the same mapping.

Tests should pin down both fixes. A series of moves, each under 3000 but together over 3000 from the last fire, should invoke the callback exactly once, when the total crosses the limit. After setCenterPoint, distance should be measured from that point. For the overlay, a list with a blank-coordinate entry in the middle should map a tap on the marker after it to the correct list index, both for the popup data and for the click handler.